The config action that draws a CreatorCard still uses the old Game2 model type and the unclear j0.p_2 type for its owner/modifier argument. Both should use the current types, Game and Compose's Modifier, so that the card wiring stays consistent with the rest of the creator and tournament UI code.

Right now ConfigAction's constructor takes a Game2 and a j0.p_2 "owner". In the composable branch of invoke, it casts model to Game2 and extra to j0.p_2 before passing them to GameScreensKt.CreatorCard, together with the label, the number and X.b_2.B(1). The tournament composables already take androidx.compose.ui.Modifier directly. If CreatorCard's signature now uses Game and Modifier, those casts are stale. Game2 and j0.p_2 probably go away with that, so the import and both casts have to follow.

I am only retyping the constructor parameters and the two casts, and swapping the Game2 import for Game. The fields stay Object, because ConfigAction is shared across kinds through the switch on kind, and I'm leaving that dispatch alone. Every caller that builds this action with a Game2 or j0.p_2 needs a look, and CreatorCard's declared parameter types need confirming. A test should check that invoking the kind-0 action with a Game and a Modifier reaches CreatorCard without a ClassCastException.